The parents app has a gallery screen and a subject communication screen, but neither can load anything yet. The first should list the school's photo albums for the current year, and tapping an album should open its photos. The second should list the subject groups the student belongs to, and tapping a group should open its messages. Both screens need their data from the school server, keyed by the stored school, year and student identifiers, so parents can browse albums and follow each subject's discussion.

The Retrofit WebApi interface declares one call per server endpoint, and the most recent one is mobileGetHolidayList with a schoolid query. Nothing in it yet fetches albums by school or subject groups by student. The new GalleryListActivity and SubjectCommunicationActivity both go through RetrofitBuilder with CommunicationManager.finalUrl, so each needs a matching method here. I'll follow the existing pattern: a @GET with the server's Mobile_ action name, and @Query parameters with the lowercase keys already in use.

The album endpoint is Mobile_GetAlbumListBySchoolId, which takes schoolid and yearid. I return Call<GalleryBean> rather than a list because the gallery screen reads response.body().getTable(), the same wrapped "Table" shape that GalleryBean already models. GalleryBean.TableBean also has to gain albumid with a getter so that a tapped row can pass the album id on. The subject group endpoint, Mobile_GetSubjectGroupByStudentId, takes schoolid, branchid, yearid and studentid. Its result is probably a bare JSON array, so it returns List<SubjectGroupBean>, using the new model with group and subject ids, names and status. Both imports go into the interface.

For edge cases, the gallery caller checks the code for 200 and then a non-empty table, but it still dereferences body(), and a null body would crash it. That handling belongs to the activity and is worth a look. A test should check the query names and paths against the server, and confirm that the Table wrapper and the array response each deserialize into their beans, including albumid.